The view-binding classes for the course screens (fav select, card record, course detail, card finish, course select, and others) bind their fields through helper calls named only `Utils.b` and `Utils.a`. Those names say nothing about what the calls do. Next to them, `Utils.findRequiredView` is used with a clear name. This makes the bindings hard to read and review, and hard to check against the layout ids they depend on. Every binding class should use readable helper names that say what each call does. Binding behaviour must not change: the same views, the same types, the same click handlers.

Today each binder constructor mixes three calls. `Utils.b(source, id, description, Type.class)` looks up a view by id in `source` and returns it as the given type; it is used for plain fields such as `tvStudy`, `tvExam`, `tvErr` and `tvErrValue2`. `Utils.findRequiredView(source, id, description)` returns the untyped view that the click wiring needs. `Utils.a(view, id, description, Type.class)` then turns that already-found view into the typed field, such as `btnStudy`, `btnExam` or `btnErr` as `TextColorStateRL`. What `a` and `b` mean is unclear from their names. Since `findRequiredView` already sits beside them, the obvious fix is to name the other two in the same style: `findRequiredViewAsType` for the lookup-plus-type and `castView` for typing a view already in hand.

I rename at the call sites rather than wrap the old names in a new layer, because a wrapper would leave the cryptic names in place. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` and `castView` with the same argument order, (source or view, id, description, class). I also need to confirm they behave like `b` and `a`, including throwing on a missing or mistyped view with the description string in the message. The description strings, such as "field 'btnStudy'", stay as they are, so any error text should read the same.

The order of operations must not move. For each button, `findRequiredView` runs first. The cast result goes into the target field, the same view is stored in `studyView`, `examView` or `errView`, and then the `DebouncingOnClickListener` is attached. `unbind` relies on those stored views to detach the listeners. Fields bound with plain `findRequiredView`, such as `pbLoading`, `loadLeft` and `btnFav` in the course select binder, need no change. The same rename has to reach every other binder that uses `a` or `b`: card record, course detail, card finish, course select, and others. After that, I should search for leftover calls to the short names.

A test should inflate each fragment's layout and bind it. It should check that every field is non-null and of the declared type, and that a click on each button reaches its handler (`onStudyClick`, `onExamClick`, `onErrClick`) once per debounced tap. If feasible, it should also check that a layout missing a required id still fails at bind time with the field description in the message.